The splash screen's interstitial ad setup has a cast and an import that add nothing, part of wider clutter (magic numbers, throwaway locals) across the app. Tidy this spot so it reads plainly. Behaviour, including which ad unit is requested, must not change.

In the branch of SplashActivity that builds the InterstitialAd, the ad unit ID comes from the first entry of adLayer.getAction(). That entry is explicitly cast to Action before getKey() is called, and the Action import exists only for that cast. If AdLayer.getAction() is declared with a typed list of Action, which I probably expect but still need to confirm, the cast is redundant. In that case I can call getKey() straight on get(0) and drop the import. If the method returns a raw List, removing the cast will not compile, so that check comes first.

Nothing else about the call changes. get(0) is still taken without a size check, so an empty action list fails exactly as it does today. This is a cleanup and not a fix. The same kind of tidying is happening in other classes, such as named View and TypedValue constants in place of bare ints, and direct returns in place of temporary locals, so I keep the style consistent. A test only needs to pin down that the interstitial still receives the key of the first action as its ad unit ID.